When the system recreates the dashboard, for example after the user changes the device language, the pager fragment comes back broken and does not show its pages. It should come back with its pages and tabs as before. The tests should also confirm that the web bridge quietly ignores an unknown or missing command, and that a phone-call request starts nothing when it cannot be handled.

CaldaZaPagerFragment relies on state that only exists when the fragment is built the normal way. When it sets a new adapter, it decides whether to hide or show tabs by comparing the new page count with this.adapter.getCount(), which assumes a previous adapter exists. A fragment rebuilt by the system after recreation has no previous adapter, and probably no activity reference, because that was supplied when the fragment was first built. So the first adapter probably fails on the null this.adapter. My fix reads activity from getActivity() in onCreateView and treats a null previous adapter as a crossing. A first adapter with one page or fewer then hides the tabs, and one with more pages shows them. I could instead start this.adapter as an empty placeholder, but that would hide the fact that the first adapter must always set tab visibility. An explicit null check keeps that clear.

The test calls front.recreate() and idles. It then takes the last child of layout_pager, which should be the fragment now on screen, and asserts that its pager's adapter has 2 pages. While I am in this test class, I also want to cover some bridge behaviour. An unknown command and a null command should both give null from run, which probably means nothing was started and nothing was thrown. mobMakePhoneCall should also give null in the test that already checks the "no client installed" toasts.